The fund records list misbehaves in three cases. A pull-down refresh clears the records, but the list keeps showing the old rows until new data arrives. When the fragment's view is rebuilt while records are still held, the list comes back empty. When a load fails, the pull-to-refresh spinner keeps spinning forever. The list should always match the held records, and the spinner should stop whether the load succeeds or fails.

When a pull-from-start refresh begins, the listener resets loadMore and lastRecordsIdIndex, clears tradeList, and sets adapter to null. It never tells the old adapter that its backing list is now empty. The ListView still holds that adapter, so it shows stale rows until a response builds a new one. I notify the existing adapter, if there is one, before dropping the reference. In onCreateView, the fetch is skipped when dataIsEmpty() is false, but the rebuilt recordListView has no adapter. So I build a fresh CapitalAllAdapter over tradeList and set it on the list. This only runs when recordListView is not null, and it avoids refetching, which the existing comment says is the intent.

On failure, the callback clears loadMore and shows a toast, but nothing calls onRefreshComplete. NonCashHandler already has message 2, which only calls recordListView.onRefreshComplete(). So I send message 2 on failure instead of adding a new message type, and I reword the comments to say 2 also covers a failed load. Tests should pin down three things: a refresh empties the visible list at once, a rebuilt view shows the held records without a new request, and a failed response ends the refresh in both pull modes.